The test todayAndYesterdayGetTheirLabelAndOldDatesNone in RelativeDateMapperTest fails intermittently when it runs across midnight. The test captures today's date once, but the mapper reads its own clock, so the labels can disagree. The test should stay reliable whenever it runs.

The test takes LocalDate.now() once, then calls mapper.map on noon of that day, of one day before, and of sixty days before. It expects "TODAY", "YESTERDAY" and null. The mapper probably consults the system clock on its own. If midnight passes between the test reading the date and a mapper call, noon of the captured day is already yesterday to the mapper, and the assertions fail for no real reason. I cannot inject a clock without changing the mapper. So I read the date, compute all three labels, and read the date again. If the day changed, I repeat the whole pass.

Only after a pass stays within one day do I assert on the stored labels. The loop runs again only when midnight was crossed during a pass, so it normally ends after one pass. The same race exists in the relative-time feed test, so I give it the same retry loop around its now, minus-24-hours and minus-10-days labels. It needs a LocalDate import. The assertions themselves stay unchanged: "TODAY", "YESTERDAY", and null for the 60-day-old date.